The version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26, and similar magic numbers appear in the network utilities and the scanner backdoor share path. A reader has to remember which Android release each number stands for, and that makes the gates hard to review and easy to get wrong. The checks should name the Android release they target, and every branch should behave exactly as it does today.

AppUtils has four version gates, all written with raw integers. The device-ID and IMEI readers use tm?.imei from 26 and tm?.deviceId below. The version-code reader uses the int versionCode below 28 and converts longVersionCode to Int from 28 up. None of this logic is wrong. The problem is readability, and lint will probably flag these literals too. I want to swap each literal for the matching Build.VERSION_CODES constant, which is P for 28 and O for 26. These are compile-time constants with the same values, so the comparison operators stay the same. The >= stays >= and the < stays <, so no boundary moves. I don't want to pull the checks into a shared helper. That would add indirection, and it would hide the per-call-site API annotation that lint relies on.

The same pattern needs fixing in NetworkUtils, where 23 becomes M in the connected, cellular and wifi checks. ScannerBackdoorActivity also needs it: its WeChat share gate is <= 29, which becomes <= Q, and it must keep the inclusive bound. I should check the rest of the project for any other SDK_INT literals. Since behaviour doesn't change, tests only need to confirm the boundaries hold. On 27, versionCode and imei paths must still be taken. On 28, the public process-name and longVersionCode paths must run. On 29, the WeChat share must still be attempted.